The favourites rebook test and the card payment test each build the same saved card inline, with the same number, CVV and expiry, and write it to shared preferences. Tests that need a user who saved a card earlier should get that setup from one shared place, so the fixture cannot drift between tests.

In FavouritesTest, before rebooking a favourite with a card payment, the test builds a CardDetailsModel for 4111111111111234 with CVV 123 and expiry 12/30, then stores it through SharedPrefrenceHelper.putCardModel. CardPaymentTest's aPaidBookingWhoseSaveFailedIsNotChargedAgain repeats those lines word for word. I want one protected static helper on AppTestBase that takes a Context and saves that same card. AppTestBase is a common base that both MainScreenTestBase and HomeTestBase probably extend, and it already holds the shared server. Keeping a static method there fits better than a separate utility class.

Both tests then call saveCard(main) where the inline block used to be. FavouritesTest no longer needs its CardDetailsModel and SharedPrefrenceHelper imports. CardPaymentTest still uses SharedPrefrenceHelper elsewhere, so only its CardDetailsModel import goes. The card values must not change, because both tests probably check against a card ending in 1234. The tests should behave exactly as they do today.